When loading a grid cell's image from the database throws an exception, the failure is only logged and the cell is treated as if it loaded normally, with whatever result happens to be there. A failed load should not be handed on as real data. The queue should still move on so other cells keep loading, but the failed cell should be treated as a failure.

Right now the background work in AsyncLoaderFromDatabase catches any exception, writes it through LogHelper.ExceptionWrite, and carries on. onPostExecute then always calls onDataLoaded(_cellKey, _result), no matter what happened. So a failed query goes down the success path with _result probably left null or partly set. That path probably saves to the cache through saveToCache and displays the bytes, and a bad cache entry would stick around for later lookups. I don't want that, but I still need the cell removed from the queue and processQueue called, or the queue stalls.

I'll record the failure in a boolean _failed set inside the catch block. onPostExecute will then choose between onDataLoaded and a new onDataLoadFailed, which only calls removeFromQueue and processQueue. I'd rather use a separate callback than have onDataLoaded check for null. An empty or null result could be a real value, and an explicit flag states the intent clearly. The flag is written in the background method and read in onPostExecute. AsyncTask orders those two calls, so a plain field is enough. A test should make the database call throw and check two things: nothing is cached for that key, and the next queued cell still gets processed.